Several data binding implementation classes, including the coupon activity binding, do not build. Each one refers to its view ids through an `R$id` import and declares its `sIncludes` field with a `ViewDataBinding.i_2` type. Neither name is a valid source-level reference: `R$id` is not how Java source names the nested id class, and `i_2` is not a nested type the data binding library provides. The classes need to name both things correctly so the modules compile again. The view-to-slot mapping must stay exactly as it is, because the constructors depend on it.

In `ActivityLibCouponBindingImpl`, a static block fills `sViewsWithIds`. It maps sixteen ids, from `ticket_coupon_member_top` through `lib_coupon_recommend_buy_bottom`, to slots 1 to 16, and the root ConstraintLayout takes slot 0. The class comment gives the array size as 17. The inline comment says the constructor reads slot 13 (`lib_coupon_no_data`) as the DefaultPage. Every id is read as `R$id.something` from a `com.caltevan.base.R$id` import, and `sIncludes` is a null field typed `ViewDataBinding.i_2`.

Both references are the problem. In Java source a nested class is named with a dot, so `com.caltevan.base.R$id` probably does not resolve to the generated id class. `i_2` is not a member type of `ViewDataBinding` that I know of. The type that `ViewDataBinding` expects for the includes table is `IncludedLayouts`. It is unclear how these names got into the file. Whatever their origin, the compiler will reject them.

I will import the module's `R` and write `R.id.x`. I could also import the nested `R.id` and keep the short `id.x` form. I prefer `R.id.x` because it is the usual form in Android code and it reads the same across all the binding classes. The `sIncludes` field becomes `ViewDataBinding.IncludedLayouts`. Its value stays null, so the binding behaves the same at runtime. Nothing else in the class depends on the old type name. I will not touch the id-to-slot numbers, because the constructor casts are tied to those indices. Reordering them would silently hand a view to the wrong field, for example slot 13 no longer being the DefaultPage.

The same fix applies to the other binding impls. In the base module these are `WidgetLibGridAdvertBindingImpl`, `WidgetBannerInfiniteBindingImpl`, `ActivityLibFragmentBindingImpl` and `WidgetDialogAdventPushBindingImpl`. The ticket client classes, such as `WidgetBusHotLineBindingImpl`, `ItemBusQuickBottomBindingImpl`, `ItemBusCityTabBindingImpl` and `TicketBusPdfWebBindingImpl`, import `com.caltevan.ticket.client.R$id`, so each class must keep its own module's `R` rather than pointing at the base one. I still need to check that every id used actually exists in the `R` of that module. With non-final library ids this probably holds, but a missing id would now show up as a compile error rather than pass unnoticed. I also need to search the project for any other use of `R$id` or `i_2` so that none is left behind.

The main check is that both modules compile cleanly. Beyond that, a small instrumented test that inflates the coupon layout through its binding would pin the mapping down. It should assert that the field cast from slot 13 is the no-data DefaultPage view and that the recycler in slot 12 is the `lib_coupon_recycle` view. Similar checks for one or two of the single-id bindings would confirm that slot 1 holds the expected child and that slot 0 is still the root.